Searching storage with many or deeply nested directories starts a new thread for every subdirectory, and each stays blocked until its subtree finishes. On large cards this runs out of memory. Searches should walk the whole tree with a bounded number of threads and still return every matching file.

Today call() wraps each subdirectory's FileSearch in a FutureTask, adds it to results and starts a new Thread for it. It then waits on each future with get() before returning. So every directory gets a thread, and every parent thread stays parked until its children finish. The live thread count therefore grows with the size of the tree, and a card with many directories exhausts memory. The other FileSearch, the one that writes to the database, has the same pattern and needs the same fix.

The smallest fix is to call task.run() in place of starting a thread. The subtree is then searched on the calling thread, and the results list and the get() loop stay as they are. A child's exception still comes back wrapped in ExecutionException. I would rather do this than add a shared pool: with a fixed pool, parents blocking in get() on their children could starve it and deadlock. The class doc and the get() comment need rewording. A test should build a tree about 500 directories deep, run both searches, and assert that Thread.activeCount() seen inside the filter stays close to the starting count.